The price test only checks that store prices appear after an in-session purchase refresh. What matters is the real flow: a user whose Play account has local prices starts the app again and should see those prices, the full-unlock price and the discount. The test should prove this without losing the store's prices.

Right now storePricesAreShownWhenTheStoreHasThem sets per-SKU and "all_packs" prices with IabHelper.storeSetPrice and then calls the test's own purchasesUpdated() while keeping the same PurchaseHelper. That covers a refresh inside a running app, not the more common case where prices are already there when the app launches. I want the test to call restartApp() and then fetch a fresh helper from BeanProvider.purchaseHelper(), because the old instance belongs to the previous run. The test method now throws Exception, probably because the restart can throw.

The catch is in the shared test base. IabHelper.storeReset() runs inside a method that also clears the download properties and the ad no-fill flags. That method is probably part of the restart path, so a restart would wipe the prices I just set. The store stands for the Play account, which outlives the app, so I'll move the reset into an @After method. Each test still starts with a clean store, and restarts keep it. After the restart the test should check "6,00 €", a discount of 50, and what GameSelectionActivity shows.